When a call becomes active, the call row on the calling screen never says so. This happens when the remote side answers an outgoing call, and when the user accepts an incoming one. Nothing gives the active state its own label, so the row keeps showing an earlier status such as dialing, ringing or incoming.

The incoming call flow also has no test coverage. A rejected call should be logged as missed. An accepted call should become active, hide the accept button, and show the mic and speaker toggles.

The row should show the active state, and tests should pin these flows down so they don't regress unnoticed.

`CallRowBinder` switches on a numeric call state and sets `holder.status`. State 4 (active) has no case: ringing and state 5 (failed or disconnected) get text, but nothing writes `call_state_active` when a call connects. The row most likely keeps whatever label it last had. `DialerCallTest` only checks the dialing label on an outgoing call and then hangs up, so this gap never shows up.

The fix in the binder is small. I add a case 4 that sets `R.string.call_state_active`, written like its neighbours with the same trailing comment style. I considered mapping state 4 to an existing label, or inferring the active state from which buttons are visible. Both would spread state knowledge around instead of keeping it in the one switch that already owns it.

The larger part of the work is the tests. I extend the outgoing test past dialing. I take the call id from the first entry of `SipCallsManager.getCalls()`, drive the engine with `remoteRings` and then `remoteAnswers`, and wait for the ringing and then the active label. For incoming calls I add a new test that covers both rejecting and answering. The status text is read in many places now, so a small `status(row)` helper keeps the assertions readable.

For the incoming test, the test doesn't start the calling screen itself; the calls manager asks for it asynchronously. A `callingScreen(action)` helper plays the phone. Inside `await`, it drains `getNextStartedActivity` until it finds an intent whose action matches `ACTION_SIP_INCOMING_CALL`, and it keeps the last intent across polls so a match isn't lost. Only then does it build `NewCallingActivity` from that intent. Just taking the next started intent would be fragile if anything else starts an activity first.

There are a few ordering details. Before clicking reject or accept, I wait for the incoming label, so the row is bound and the buttons are wired. After rejecting, I wait for the activity to finish before reading the call log. I expect `getIncomingCalls("4866")` to find the call by the user part of the SIP URI and report `CallLogManager.TYPE_MISSED`. That mapping is probably right, but it needs a check. The second incoming call uses a different number, 4877, so its screen can't be confused with the first one.

Other things need a look too. `SipEngine.incomingCall`, `remoteRings` and `remoteAnswers` have to exist as test hooks; if they don't, they need adding next to whatever already simulates registration. Showing the mic and speaker toggles and hiding accept once a call is active is probably handled elsewhere in the binder, and I should confirm that. If those tests fail, that code needs adjusting as well.

The tests should pin down three things. An outgoing call must go dialing, then ringing, then active on the row. A rejected incoming call must finish the screen and be logged as missed. An accepted incoming call must show active, with accept `GONE` and both the mic and speaker toggles `VISIBLE`.